The response handler that reads the "cardServiceUnit" object stores it in a variable named object2. The name says nothing about what the variable holds, which makes the validDate, maxDate and cardServiceUnitId lookups harder to follow. The same pattern repeats in sibling activities. The code should read clearly, and its behavior must stay exactly the same.

When the response code is "1", this handler pulls data.cardServiceUnit into object2. It reads validDate and maxDate from it. Then it either starts SubOrderActivity for the video case, where serviceTypeNo is "10", passing cardServiceUnitId, or calls ckeckApply with that id. The only problem is the opaque local name. A reader has to trace back to the getJSONObject("cardServiceUnit") call to learn what object2 is. I'll rename it to cardServiceUnit, matching the JSON key, and make no other edits. Pulling cardServiceUnitId into its own local is tempting because it's read in both branches. That would widen a rename into a restructure, so I'll leave it.

The same object2 naming shows up in HealthManageActivity and VipServiceActivity. In VipServiceActivity's array case the variable holds the first element of a cardServiceUnit array, and the same name still fits. PrivateDoctorActivity has a similar vague wm1, which becomes wm. Nothing functional changes: same keys, same extras, same branch on serviceTypeNo. The misspelled ckeckApply stays as it is, because renaming it would touch callers. A compile plus the existing flow through both branches is enough to confirm it.